The layout controller in our menu system is hard to read and review. The key handler compares against a bare 53 and assigns a flag it never reads. A success flag is kept as an int. The menu builder reuses and shadows variable names: a local hides the itemCount field, and one row kind keeps a second cursor alongside the real one. The pair row also overwrites a soft-key target to hold an unrelated value. I want the code to say what it means, with clear names and plain control flow. Behaviour must stay exactly the same, because menu data parsing and key handling cannot drift.

The code is correct as far as I can tell, but several spots make a reader stop and work things out. In the global key branch, a confirm local is assigned inside an if condition, compared with != false, and never used afterwards. The test itself is type 0 with mapped equal to 53, or a release. 53 is the MIDP key code for the 5 key, so I want to write Canvas.KEY_NUM5 and make the condition a plain boolean expression. That needs the Canvas import. In the jump dispatch, matched is an int set to 0 or 1 and then compared with 0. It is really a boolean. The loop still applies every match, so a later pair still overrides an earlier one, and handleSeparator still runs only when nothing matched.

The menu builder has the most confusing names. Its local itemCount hides the field of the same name and is really the number of rows, so I rename it rowCount and drop the comment that warns about the shadowing. The two bytes passed to configureMenu are called layoutA and layoutB. The next byte, passed to setMenuMode, is called layoutMode. I am giving those three the names layoutMode, alignFlags and style. These names are my reading of how the host treats the bytes, so I should check the parameter names of configureMenu and setMenuMode to make sure they agree. The range row's intervalA and intervalB become first and last.

Row kind 1 keeps its own pos2 cursor between two readImages calls and then copies it back into cursor. Because the final readImages result is assigned to cursor either way, I can thread cursor through the whole row. The bytes read and the end position are unchanged. Kind 3 is worse. Its one-byte value is named primaryLabelId even though it never goes through getText. The real 32-bit text id is called primaryLabelId2 and reused for the second label. The next byte is stored into targetA, the local that held the first soft key's jump target. I plan to use fieldType, textId, maxLength and action instead. maxLength becomes a fresh local, so I must confirm that targetA is not read after the row loop. If it were, the old code would have leaked the pair row's byte into it, and the rename would change behaviour. I expect it is only used before the loop, but I will check. I will also reword the comment so it calls the leading byte a field type, and say that it is passed through without a text lookup.

The push onto the jump stack copies stackSize and this.stack into locals and then writes through them. A single stack[stackSize++] = (short) currentIndex does the same thing. The comment noting that the stack is sized to the total entry count and never grows stays with it. I am not adding a bounds check, since that would be a behaviour change outside this cleanup.

Other files are getting similar renames, such as parameter names in the host and GameMidlet. Nothing there needs to change because of this file. Where I use names in the host call sites, they should line up with the host's parameters.

The tests should prove equivalence. Pressing 5 and a release of an entry of type 0 should both set doneFlag while global handling is active, and other keys should not. A jump table where two pairs match the same trigger should leave the later target in effect, and an unmatched trigger should reach handleSeparator. Parsing a menu blob with rows of kinds 1, 2 and 3 should produce the same host calls with the same arguments and end at the same cursor offset. Repeated jumps that push should fill the stack in order.